The more tab's header never shows the theme and language switches that its caller passes in. Users can't switch the Arabic app to English or the light theme to dark from there. The switches should appear over the header's top start and work.

Right now `AppHeader` accepts a `content` lambda but never invokes it. It draws the two edge background images and the column with the app name, subtitle row and version line. Then it closes its groups: one `androidx.fragment.app.o_2.h` call with `(false, false, false, true)` and two `composerImpl.S(false)` calls. Whatever the caller hands in is silently dropped, which is why the switches never render. I'll also fix the doc comment so it says the caller's content is drawn over the rest.

The fix is to invoke `content` inside the outer box, after the column's groups close, so it draws on top of the backgrounds and text at the box's top start. I pass it `changed & 14`, which is probably the bits for that parameter. The group calls around it need reordering. After the first `S(false)` comes the content call, then an `h` call with `(false, false, true, false)`, then the last `S(false)`. Starts and ends have to stay balanced, or composition breaks.

A test should launch MainActivity and open the more tab. Pressing the language button should turn the Arabic, right-to-left app into English, left-to-right. Pressing the theme button should switch the light palette to the dark one. Both choices should be stored so the next start keeps them. The shared test backend also needs to let screens draw their in-between states during requests.